Permission handling is split across several packages. Each screen and service imports its own copy of the permission helpers and code constants, and the names differ from copy to copy. The app should use one shared permission helper and one set of permission definitions everywhere, so that checks and requests behave the same throughout.

In RecordReportFragment the record-tap path checks RECORD_AUDIO through PermissionUtils. If the permission is missing, it calls PermissionUtils.requestPermission(v(), 0, PermissionCodes.recordAudio) from the permission and codes packages, then sets Application.permissionRequested so that this tap does not record. Other classes pull their constants from v4, app.constants, app.permission or permission packages, under names like AUDIO_PERMISSIONS, CALL or RECORDING_PRIMARY. I am moving all of them onto a single permissions.PermissionUtils and security.PermissionCodes. This fragment has to follow: it switches its imports and uses requestPermissions with the shared AUDIO entry. That entry wraps RECORD_AUDIO, which matches the hasPermission check just above it.

Of the PermissionUtils variants these classes use, I keep the varargs requestPermissions from the pattern the other callers use. It skips names that are already granted and does nothing when the activity is null. That matters if v() can return null here, which I still need to check. The permissionRequested flag and the "no recording on this tap" behaviour stay as they are. A test should check that a first tap without the permission asks for RECORD_AUDIO and does not start recording.